The logic that tracks which tools are stored on the device, and their download state, needs to live in the shared data-store package next to the account store. Its interface is currently hard to read. Stored entries are fetched by a method named as if it returned a tool, the server data sits in a field also called "tool", and the state reset has a vague name. The tools screen must behave exactly as it does now after the move:

- merging the server list with stored entries
- cancelling outdated downloads
- cleaning up removed tools
- launching each tool type

The store also needs a test covering the full download-state cycle.

The tools fragment's mergeToolList walks the server list and looks up each tool that is already stored. If a stored download is in progress (101, and per the comment also 103) and its version is older than the server's, it cancels that package. It cancels the update URL instead when an update is pending. Only when the cancel succeeds does it reset the task state, set state 100 locally and show the "new version" dialog. If the server is newer and the unpacked path exists, the server ToolVO becomes the pending update, the entry is saved and the display fields are copied over. If the local copy is the same or newer, type 1 tools take the server entry whole, and other types only refresh name, slug, lowestVersion, loginType and the image URL. For removed tools it cancels the main package and any update package. For type 2 tools it deletes local files only when no other entry references them. handleToolClick dispatches on toolType 3, 2 and 1.

The problem is naming, not behaviour. A ToolEntry holds a ToolVO in a field called tool, which produces chains like entry.tool.toolId and entry.tool.toolType that read oddly. The lookup returns an entry but is named like it returns a tool. The factory that builds entries from ToolVOs is named after a "tool list". The reset call's name doesn't match the rest of the download vocabulary in the store: startDownload, updateProgress, clearDownloading. I'll rename the field to info and use getEntry, resetDownload and fromVos throughout the fragment. Every branch, condition and state constant stays as it is.

I could keep the old names as thin aliases so callers migrate gradually. I'd rather not: two vocabularies for one store is exactly what makes this code confusing, and the compiler will find every caller for me. The same goes for the account store moving into the db.store package. DiyCardFragment has to reference it by its new package. The imports in this fragment, and in whatever else touches the tool store (the package manager, the grid adapter), probably need the same treatment and still need a look.

On edge cases, the new getEntry returns null when there is no row, and updates with a null id change nothing. mergeToolList calls getEntry only after containsTool has matched the stored list, so storedOne should be present. If the stored list and the table ever disagree, though, it would be null, and I'm not changing that here. The fragment still sets storedOne.state to 100 itself after resetDownload, because the object it holds is a copy read from the store. When a state-103 tool is launched, it is still reset and the grid refreshed first. Cancellation of the main URL for removed tools stays unconditional, and the update URL is cancelled whenever an update is set.

The rename must not alter which ToolVO feeds the update field. When the server is newer and the files exist, update has to receive meta.info, the server's VO, not the stored one. Otherwise the pending-update comparison against meta.version breaks silently.

The store test should pin down the state machine:
- startDownload plus updateProgress gives 101.
- clearDownloading looked up by the entry's URL gives 103 and keeps progress at 40. The same call with an unknown URL leaves everything untouched.
- The name, version and a null update survive the JSON round trip.
- resetDownload brings progress back to 0.
- Saving with a path gives 102 and that path, and still only one row for the id.
- isFileReferenced is false until a second entry is saved with the same path, then true.
- deleteTool leaves getEntry returning null.